When a flight search on the flight search tab opens the results page and the site reports a holiday cross-sell with no matching holidays, an error pop-up appears. If the device is turned while that pop-up is open, the pop-up does not come back intact. The app should re-create it with the same title and the same swapped button labels ("No holidays for this search", "Visit holidays", "Go back"), including after a second turn, and its close button should still dismiss it. Rotating the device while a dialog is up should never lose its content or break the screen.

The cross-sell pop-up, `WebCrossSellDialogFragment`, takes its content only through its constructor: a nullable `WebCrossSell` and an `isErrorData` flag that defaults to false. The class has no constructor without arguments. After a configuration change the fragment manager re-creates every fragment it holds through a no-argument constructor. This one probably cannot be re-created at all. Even if it could be, nothing would hold the cross-sell data or the error mode, so the dialog would come back empty or in the wrong mode.

The error case matters most. There `isErrorData` swaps the buttons so that "Visit holidays" comes before "Go back". If the flag is lost, the labels come back in the normal order. So both values have to survive re-creation, not only the data.

I want the existing call sites, which construct the dialog directly, to stay as they are. So I turn the current signature into a secondary constructor that delegates to a new empty primary constructor, and move the two values into mutable properties. In `onSaveInstanceState` I write `webCrossSellData` as a parcelable and `isErrorData` as a boolean. In `onCreate` I read them back when `savedInstanceState` is not null. `onCreate` runs before `onCreateDialog`, so the dialog builds from the restored values. I could have switched every caller to an arguments bundle built by a factory, but that touches more code for the same result. The saved-state route keeps creation unchanged and only adds restore. Storing it with `putParcelable` requires `WebCrossSell` to be parcelable, which I still need to confirm. On first creation the bundle is null and the constructor values stay in place, so the normal path does not change.

The flow is more involved than a single rotation. The pop-up is a child of the results page in `search_flight_container`. The first turn re-creates that results page as well. The pop-up then has to stay up while the placeholder tab pauses, and the second turn restores it from state that was itself restored. That is why I want two turns, landscape then portrait, and not one. Another thing to check is whether the close button still works after re-creation. Any close listener passed in from outside may not be reattached, so I want proof that X still removes the dialog from the child fragment manager.

The test starts on the flight search tab and loads the app config. It then posts a sticky `SharedEvents.OpenWebViewFrmFlightSmartSearch` for a Leeds Bradford to Palma search with six adults and waits for the results container to show. Next it calls `crossSellSearchEnabled` on the results web view's `Jet2WebInterface` with `paxLimit` false and matching criteria, which brings up the error pop-up. After each `configurationChange` the test checks that every `WebCrossSellDialogFragment` in the results page's child fragment manager is showing with a non-empty title.

After the second turn it asserts the exact title and button labels in order, then clicks `btnClose` and waits until no pop-up remains. The results page's busy indicator animates without end, so the test cannot wait for the main looper to go idle. It polls with `runTasksUntil`, and the first wait gets a larger bound of 20 while the results page loads.